The payment-request ("daifu") list screen builds its request parameters through a method whose name, `a`, is unclear, unlike normal use of the HTTP library. It should use the library's named parameter call, matching the other screens, so the code reads clearly and builds against the library.

In `initData`, the activity creates a `RequestParams` for the orders service. It sets seven fields through `params.a(...)`: action "paymentlist", guid and uid read from `PrefsHelper`, pagesize "1000", currentpage "1", and empty filter and order. It then passes the params to `HttpApi.getDaifuList` under the tag "daifu_list". The name `a` says nothing about where a value goes. The other activities I'm updating (address, forum, help, questionnaire, my-class and others) all move to `addBodyParameter`, so I use that here and not a query-string variant. That keeps every screen the same and avoids guessing which slot `a` stood for.

Keys, values and their order stay exactly as they are, including the empty filter and order strings and the fixed page size. The request flow through `HttpApi` does not change. Some other activities also replace `x.e().a(this)` with `x.view().inject(this)`. This file's `initView` probably needs a look for the same kind of call. A test should check that the "daifu_list" request still carries the same seven keys with the same values.